MultiDeviceSearchView sets and checks view visibility with bare integers: 0 for visible and 8 for gone. It does this in showSearching, showDeviceFound, the not-found path and the cast hint setup. Anyone reading the file has to remember what these numbers mean, and a typo such as 4 instead of 8 would silently give "invisible" instead of "gone". I want every visibility call in this class to read in terms of the named Android visibility states, with exactly the same on-screen behaviour as today. That makes the search, found and not-found states easy to review and safer to edit.

Right now the class drives its UI states through setVisibility(0) and setVisibility(8), and it has one comparison, getVisibility() == 0, in showSearching. That comparison decides whether the loading animation is hidden, because the recycler list is already showing, or made visible. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the current code behaves correctly. The problem is readability and how risky it is to maintain, not what it does.

I will replace each literal with its named constant on the View class. This covers loadingView, titleView, backView, hintView, castHintView, tipView, recyclerView, notFoundView and resultView. I could also pull these toggles into a small helper, since the code repeats a "null-check, then setVisibility" pattern many times. But that would change the structure of the methods and make review harder. A straight one-for-one swap keeps each method's control flow the same and makes equivalence obvious. View is already used as a type in this file, so its constants need no new import.

The main thing to get right is the mapping. Every 0 must become VISIBLE and every 8 must become GONE. None of them should become INVISIBLE, which is 4 and keeps the view taking up layout space. The getVisibility check in showSearching needs special care, because a wrong constant there would flip which branch shows the loader. The castHintView setup keeps its guard unchanged: it hides the hint up front only when isCastSupported() is false and the view is non-null. showNotFound makes the hint visible again only when casting is supported. Both conditions stay the same. Only the constant names change. The requestLayout call at the end of the not-found path also stays as it is.

No other file needs to change. As for tests, the behaviour should be identical, so a test should pin down the visibility of each view after each state call. After showSearching, the loader should be GONE when the recycler is VISIBLE and VISIBLE otherwise. After showDeviceFound, the loader should be GONE. After showNotFound, notFoundView should be VISIBLE, tip, recycler and result should be GONE, and castHintView should be VISIBLE only when cast is supported. A view-level test along those lines would catch any constant I map wrongly.